RowEditHandler relies on unclear names, `scala.dh` as its marker interface and `scala.ap.MODULE$.a` for wrapping the label's string parts, which probably do not resolve against the Scala library the project builds with. It should use the standard Scala names so it builds and links cleanly. After editing a row, the label should still read "key -> value".

Right now RowEditHandler extends AbstractFunction2 and implements `scala.dh`. When a row is edited, it stores the new value in `row.oldValue.a` and builds the label with a StringContext. The parts array {"", " -> ", ""} is wrapped through `scala.ap.MODULE$.a((Object[]) ...)`, and `.b(...)` is then applied to the args array. The plan is to use `scala.Serializable` as the marker and `scala.Predef$.MODULE$.wrapRefArray` for the parts. Other function classes such as HtmlTagWrapper get the same two replacements. Keeping to that pattern is better than adding my own helper, since it keeps each call site identical to the Scala API.

I am limiting this to the marker interface and the parts wrapper. The interpolation call `.b(...)` and the second `scala.ap.MODULE$.a((Object) args)` stay as they are, and they probably need their own look later. The `(Object[])` cast on the String[] stays, because wrapRefArray accepts it. A test should check that editing "a" to "b" sets the label to "a -> b" and that the handler is still Serializable.